When one of our XML unmarshallers reads a known element and parsing its value fails with an IllegalArgumentException, the error is silently swallowed. The element then gets treated as unknown and passed to the superclass lookup. Bad values should reach the caller as an error instead of being misreported or quietly dropped.

In attributeFromXml of TrafficVolumeSetTvMonitoringListMarshaller, Attributes.valueOf(stream.getNodeName()) and the switch that reads the value share one try block. A single catch of IllegalArgumentException covers both. The catch exists so that an unknown node name can fall through to the superclass. The trouble is that it also catches a failure while reading trafficVolumeSetIds. In that case result stays false and super.attributeFromXml is asked to handle a name it probably doesn't know, which hides the real cause. The fix is to declare attribute before the try. Inside the catch, I rethrow if attribute is non-null, because then valueOf already succeeded and the exception came from reading the value.

I prefer this to moving the reading code out of the try, because the switch then stays where it is. The same pattern has to go into the other marshallers that share this idiom, such as NoteMarshaller, AUPMarshaller, PrismMarshaller and NavaidTimeSliceMarshaller. Their comments need updating too. A test should pin down two cases: an unknown name still reaches the superclass, and a malformed trafficVolumeSetIds value raises IllegalArgumentException to the caller.